The Wi-Fi network management interface, NetworkMgmt, does not compile. Its imports and its throws clauses name the application-layer exceptions with a dollar sign between the outer exceptions holder and the nested exception, for example TelnedexAppLayerExceptions$TimedOutException. The compiler does not accept this form. Please fix the interface so that it builds and declares the same nested exceptions through ordinary Java source syntax. Callers and implementers rely on these checked exception declarations for checkNetworkState, disconnect, respondToCaptcha and login, so the set of declared exceptions must stay exactly as it is.

NetworkMgmt is a public interface in the external Wi-Fi package. It imports nine exception types from TelnedexAppLayerExceptions: AdapterNotConnected, TelnedexAppLayer, InvalidConfiguration, NetworkNotConnected, NetworkNotFound, ProbeCacheInternalizeFailed, RequestInProgress, ScriptFatal and TimedOut. Each is written as TelnedexAppLayerExceptions$Something. The same dollar form appears in the throws clauses of checkNetworkState, disconnect, respondToCaptcha and login. It is unclear why the file is written this way. What matters is how javac reads it.

The cause is plain. A dollar sign is a legal identifier character, so the compiler takes TelnedexAppLayerExceptions$ScriptFatalException as the name of a top-level class in com.telnedex.bal.base.external. No such class exists in source. The exceptions are nested members of TelnedexAppLayerExceptions, and source code reaches them as TelnedexAppLayerExceptions.ScriptFatalException. Every import and every throws entry in this form fails to resolve.

The fix is to switch each reference to dot notation. In the throws clauses I will keep the qualified form, TelnedexAppLayerExceptions.X, and not reduce it to the bare nested name. To resolve that qualifier I also need to import TelnedexAppLayerExceptions itself. I will keep the nested imports too, now in dot form, so unqualified uses elsewhere in the interface still resolve.

I choose the qualified form on purpose. The implementing classes work with EngineExceptions as well as TelnedexAppLayerExceptions, and both define nested classes with the same simple names, such as InvalidConfigurationException, NetworkNotFoundException, RequestInProgressException and ScriptFatalException. NetworkMgr already catches EngineExceptions.X and rethrows TelnedexAppLayerExceptions.X, and the FreeConnecter fix follows the same pattern. Writing the outer class every time keeps the contract readable next to those implementations and prevents any confusion between the two families.

The edge cases I care about are in the contract, not the syntax. Each method must declare exactly the same exceptions as before, in meaning if not in spelling. Disconnect keeps all eight application-layer exceptions plus InterruptedException. CheckNetworkState keeps only ProbeCacheInternalizeFailedException. RespondToCaptcha and login keep the base TelnedexAppLayerException plus InterruptedException. If I dropped an exception, implementers such as NetworkMgr could no longer throw it. If I added one, callers would be forced to handle it. The same dollar form exists in other internal classes, such as FreeConnecter, and in its Javadoc @throws tags, so those need the same treatment. The rest of the package still needs a look for leftover dollar references, because the package will not build until all of them are gone.

For verification, the first check is simply that this interface and its implementations compile together. Beyond that, a test should pin down the checked-exception contract. It should call disconnect through the NetworkMgmt type and confirm that, for example, TelnedexAppLayerExceptions.TimedOutException and TelnedexAppLayerExceptions.AdapterNotConnectedException can be caught as declared. A reflection check on getExceptionTypes for each of the four methods would also lock the declared sets in place. That makes a later accidental change to the throws clauses visible instead of silent.